Logging in the app goes through the in-house Logger2 facade, which is reached in several inconsistent ways (tracker, tree, DEFAULT, INSTANCE) with differently named methods. We want every call site to log through Timber instead, so logging is uniform and the level of each message stays clear.

Right now ViewUtils.applyEndMargin calls Logger2.tracker.track with the string "add_marginEnd called!". Other call sites reach Logger2 through tracker, tree, DEFAULT or INSTANCE, with methods such as log, logEvent, logError, warn and error. That spread is the real problem: there is no single entry point, and the level meant by each call is unclear. I am moving everything to Timber rather than trying to tidy Logger2's surface. Timber has one static API, and its level lives in the method name.

For this file I swap the import for timber.log.Timber and use Timber.d, since a trace message is debug-level. For the rest I map the old calls by intent. Warn becomes Timber.w, error and logError become Timber.e, and plain log or event calls become Timber.d. Several throwable handlers pass getLocalizedMessage(), which may be null, so I should check how Timber treats a null message. A Timber tree probably has to be planted somewhere for output to appear, and that still needs a look. Once no call site is left, Logger2 itself can go. Any test only needs to confirm that the margin behaviour is unchanged.